Our Compose screens still read their text styles through KdsTheme.getTextSemantics(), even though the design system expects text styles to be taken from KdsTheme.getTypography(). The session and reality-check components (timer row, highlight card, bet details, summary sheet, labeled values, linkified text) and many other shared components across features use the old entry point. Every text style should come from the typography accessor, so that styling follows one source and future typography updates reach every screen. The migration should not change how any screen looks: each text keeps its current role and weight.

In this file every Text takes its style from KdsTheme.getTextSemantics() and then picks a role and weight. TextWithSubtitle, the SessionTimerRow title and LabeledValue's title use body.regular. The timer value uses label.strong. LinkifiedText and the BetDetailsSection description use caption.regular. The bet title, the formatted amount, the HighlightCard subtitle and LabeledValue's value use body.strong. SessionUiModelContent's heading uses title.strong, and the SessionSummarySheet line uses caption.strong. Colours come from getColorScheme() and spacing from getSemanticsLocal(), and neither of those is part of this work.

Text styles should now be read from KdsTheme.getTypography(). The shared components elsewhere in the app (OddsCell, ProfitContent, CasinoBanner, the notification content, the betting dialog and others) move to that accessor in the same change. If this file stayed on getTextSemantics(), the codebase would keep two ways of reading text styles. A later change to typography would then skip these screens without anyone noticing.

I will change each call site directly: getTextSemantics() becomes getTypography(), and the role and weight stay the same, so body.regular stays body.regular and title.strong stays title.strong. I considered two shortcuts. One is a local val holding the text-style object at the top of each composable. The other is a small file-level helper that forwards to the new accessor. Both would hide the accessor behind a second name, and neither matches how the other call sites are being written. The direct replacement keeps every component readable in the same way, and it makes the intended one-for-one mapping easy to check during review.

The main risk is in the mapping itself. The typography object has to offer the same groups (body, label, caption, title) with the same weights, or the code will not compile. Worse, it could offer a weight with the same name but different metrics. Across the whole change the weights in use include regular, strong, bold, emphasized and medium. In this file I only need regular and strong under body, label, caption and title. I still need to check that each of these names in getTypography() resolves to the same font size, line height and weight as before. SessionTimerRow deserves a specific look: its value uses label.strong inside a padded Row, and a larger line height would change the row height. CountdownProgress in another file measures text height from its style, so a metric difference would show up there too.

Other call sites outside the components I have listed probably still use getTextSemantics(). I will search the project for any remaining calls, including previews and test helpers, so the migration is complete. Whether the old accessor should then be deprecated or removed is a separate decision. I will leave it in place until nothing references it.

For tests, the main requirement is that nothing changes visually. Screenshot or snapshot tests for the HighlightCard (with and without a subtitle), BetDetailsSection (with and without a title or description), SessionSummarySheet and SessionTimerRow should render exactly as before. If those do not exist, a Compose test should at least assert that the resolved TextStyle for, say, body.strong and caption.regular matches the previous values. A build check should also confirm that no getTextSemantics() calls are left in the migrated modules.